Today a user who creates or imports their first wallet goes straight to the main screen. The app never suggests protecting itself with the device's authentication, so many users will never find that setting. After the first wallet exists, the app should offer once to turn on device authentication, with a way to skip it. The onboarding test must still reach the wallets list.

The onboarding test drives one activity through the whole flow: it accepts the terms, creates a wallet, and confirms the twelve recovery words by clicking them in order. It then waits for "Wallet #1" to show on the main screen and imports a second wallet from the wallets list. Once the app offers device authentication after the first wallet is made, that offer sits between the word confirmation and the main screen. The test's wait for "Wallet #1" would then time out on the new screen. So the test has to clear the offer the way a user who declines would.

I add a small helper, skipAuthentication. It waits until the onboarding_enable_authentication text appears, then clicks common_skip. It uses the same waitFor and click helpers as the rest of the test, and it looks up string resources rather than hard-coded text, so a wording change won't break it. Skipping is the right path here because the enable button calls the biometric prompt, which Robolectric probably can't complete. The test should pin down three things: the offer appears right after a wallet is created, skipping it lands on the main screen, and importing the second wallet later does not bring the offer back. Declining is what gives that last check a real test, since the offer should appear only once.